When sorting is enabled and a saved starting position is restored, the ad loader tries only the entries from that position to the end of the list. Earlier entries never get a turn, so a fill can fail while usable sources remain. Every entry should be tried once, wrapping around from the saved position.

In the constructor, `index` starts at 0. When `OSETLoadCommon.isSort` is set, it is replaced by the value from `PrefsStore.getAdxIndex`. The traversal loop runs `i` from `index` while `i < offset + length` and reads entry `i % length`. That only works as a ring if `offset` equals the starting `index`. Nothing in the constructor sets `offset` at that point, so it probably stays at 0. With length 3 and a saved index of 1, the loop tries only entries 1 and 2, as the existing comment says. The wrap back to 0 never happens. I'll check whether anything else assigns `offset` before the loop.

The fix is to record `offset = index` right after the saved index is resolved. The loop bound then always covers `length` entries from the start point, and `i % length` handles the wrap. I'd rather fix it here than change the loop bound itself. The loop updates `this.index = i + 1` as it goes, so a later re-entry needs a fixed start point to know where the ring ends.

When sorting is off, `index` and `offset` are both 0, so that path does not change. A saved index larger than the list still gets `length` attempts because of the modulo. The stale comment needs updating to say entries 1, 2 and 0.

A test should use a saved index of 1 over three entries and check that they are tried in the order 1, 2, 0, each exactly once. It should also check that the unsorted case still tries 0, 1, 2.